The trade records test in TradeItemAccountViewTest drives the screen through internals. It calls clickText for the tabs, fetches the shown ExpandableListView, and fires performItemClick on the adapter's first view. That does not check that a user can actually see and tap the tab and the day row. The test should act like a user: wait for each tab's text and the "2026-12-15" day, and tap them on screen.

For each tab and its no-record tip, the loop currently does four things. It clicks the tab text through ProgramHost.clickText. It waits until SimulateFragmentTest.shownList on the decor view returns a list with a count above zero. It then calls performItemClick on that list, using a view it builds itself from getAdapter().getView(0, null, days). That click never goes through the laid-out row. It would pass even if the day row were hidden, had no height, or sat under something else, so it proves less than the visibleTexts assertions that follow suggest.

I'll use ProgramHost.waitFor with the tab string, then with "2026-12-15", and pass each result to ProgramHost.tap. The notifications test already taps the real action-bar view instead of using clickMenuItem, so this matches. This probably lets me drop the ExpandableListView and SimulateFragmentTest.shownList use from this loop. The test still needs to pin down that, after tapping the day on each tab, both "2026-12-15" and "浦发银行" are visible and the day's record replaces its empty tip.